In several component classes, the provider fields have names that don't match what they hold. In the settle-order-result component, the IRepositoryManager provider is called imageLoaderProvider, and the ImageLoader provider is called httpClientProvider. Someone reading the initialization code, or the arguments passed to the model and presenter factories, can easily assume the wrong dependency is being wired. Each field should be named for the type it provides, the same way in every such component, and wiring, ordering and behaviour should stay exactly as they are.

Right now the component keeps a Provider of IRepositoryManager in a field named imageLoaderProvider. It fills that field with a RepositoryManagerProvider built from the parent appComponent and hands it to BlankMallModelImplFactory as the repository argument. A separate field, httpClientProvider, holds a Provider of ImageLoader. It is set from ImageLoaderProvider and passed to the presenter factory between applicationProvider and appManagerProvider. The types and the adapter classes are correct. Only the field names are misleading, and the name imageLoaderProvider is also on the wrong field.

The fix is a pure rename. The repository field becomes repositoryManagerProvider, and the ImageLoader field takes over the name imageLoaderProvider. I could instead change the declared types to fit the old names, but that would break the factories, which expect a repository manager in that slot. Naming each field after its adapter class (RepositoryManagerProvider, ImageLoaderProvider, AppManagerProvider) is the consistent choice that the code already points to. I have to be careful because one name moves from one field to another. The assignment of imageLoaderProvider from ImageLoaderProvider sits after the model is built, and the model factory has to receive the repository field, not the image loader field. Every use has to be updated in the same pass so nothing is left pointing at the wrong field. The Java compiler would catch a type mismatch here, since the two fields have different generic types.

The same naming problem exists in other components, such as the store-map-address and store-detail ones, and in OrderListComponent. That one uses appManagerProvider and cacheProvider for the repository and AppManager fields. Those should get the same treatment so the naming matches everywhere. Any other component following this pattern probably needs a look too.

No behaviour changes. A test should confirm that the component still builds and that injection gives the activity a presenter. The presenter's ImageLoader and AppManager should be the parent component's instances, and the model should receive the parent's repository manager.